In the sign-cn design rank list, rows are off by one. Asking the adapter for the item at a row returns data for the wrong row, and the header row's click behavior carries over onto data rows when views are recycled. Each row should report and react for its own data only.

The adapter places a header row at position 0. In getView, data rows already read designlist.get(position - 1), as the existing comment says. getItem, however, still returns designlist.get(position). So any caller asking for the item at a row gets the next row's data, and probably goes past the end on the last row. I'll make getItem return null for position 0 and designlist.get(position - 1) otherwise, which matches getView. Callers that use getItem will need a check to make sure they can handle null for the header.

The header branch sets an item click listener on holder.grid. The data branch only resets the background color and the grid adapter. Since the holder is reused, a data row built from a former header view keeps the header's listener. Clearing it with setOnItemClickListener(null) in the else branch stops that. A test should check that getItem(0) is null, that getItem(n) equals designlist.get(n - 1), and that a recycled data row has no item click listener.